When the user document listener fails, the user-data callback crashes because it casts and uses a null snapshot. The nested plan listener can fail the same way. Plan listeners also pile up with every user update and are never released. Errors should be shown to the user instead of crashing, and listeners should stop once the screen is gone.

Right now UserDataListener.a casts the incoming object to g_2 and calls user.c() straight away. A snapshot listener reports a failure by passing a null value together with an error l, so that call throws. The same happens in the anonymous listener on activity.planRef. My fix is to check for null first, show e.getMessage() in a short Toast on the activity, and return. That matches what the other screens are getting. I'm checking the value rather than e because the cast and the field reads depend on the value.

Each user update with a null codeValue also attaches a fresh listener to planRef, and that listener is thrown away. I'll store what planRef.a returns in activity.planRegistration, a u that has to be declared on the activity. That follows what AdsActivity does. The activity still needs a look to remove any earlier registration and to call a() on teardown. A test should feed in a null snapshot and check there is no crash and a toast appears.